On the live docket, searching after scrolling the feed goes wrong. The search does not start from its own first page, and scrolling to the bottom of the search results loads more of the general feed rather than further matches. A search should page through its own results from the start, like the feed does.

In LiveDocketFragment, PAGE_START advances by 10 each time the list reaches its end. onQueryTextSubmit calls getArgumentBySearch with whatever PAGE_START already holds, so a search made after scrolling the feed begins at a later offset. The end-of-list handler also always calls getArgumentList, which means a search turns back into the feed as soon as it pages. Apart from the reset when the view is first built, only clearing the query text resets PAGE_START to 0. My fix is to reset PAGE_START to 0 on submit. I also keep a local searchQuery that holds the submitted query, or is empty while the feed shows, so the paging branch can choose between getArgumentList and getArgumentBySearch. A separate mode flag would be redundant, since the query being empty already tells the two cases apart. Clearing the text sets searchQuery back to empty.

The test should scroll the feed to 20 rows first, so PAGE_START is nonzero. Then it submits "match" and expects exactly 10 rows, all titled "Match". After another scroll it should see all 11 matches in newest-first order, with no loading row left over.